The request tasks that post encrypted parameters to the server use throwaway local names such as cr2, command2 and phone2, which hide which value is plaintext and which is encrypted. Rename them so each task reads clearly, without changing what gets sent.

In FetchVerifyCodeTask.run the plaintext command lives in cr2. The encrypted forms live in command2 and phone2, built by CryptoUtils.encrypt under the "com" and "get" key names. Those go into the params map under "command" and "phoneNumber" and are posted to AppConfig.address. Nothing in the names tells the reader that command2 is ciphertext. The same numbered-suffix style shows up in the course, leave and phone-code tasks, so this is a consistency pass across those tasks.

I'll name the plaintext command and give the ciphertext values an "encrypted" prefix: encryptedCommand and encryptedPhone. The map keys, the key names passed to encrypt, the post call and the empty-reply path through the finally block all stay as they are. The new names must not shadow or collide with an existing local in that method, which means checking the whole run body. This is a pure rename, so behaviour is unchanged. A test would only need to pin down that the posted map still holds the same keys and encrypted values.